ContextUtils exposes two parallel ways to fetch resource strings and string arrays: getString and getString2, and getStringArray and getStringArray2. The pairing is confusing. It is unclear which one a caller should use, and screens mix them. TaskActivity, several other activities and fragments, and their share buttons should all load tab titles and share text through one plain accessor. That keeps resource lookup consistent and makes it easier to maintain.

In TaskActivity, the tab titles for the pager come from ContextUtils.getStringArray2(R.array.Task_moudle_titles). The share button's title and description come from getString2(R.string.share_title) and getString2(R.string.share_des). The same "2" variants appear in AccountDealFragment, HomeFragment, WealTaskActivity, OpeanClothingFragment, OnlineHelpActivity and ClassifyActivity. I don't know why the numbered variants exist. Whatever separates them from getString and getStringArray still needs a look in ContextUtils before I switch callers. The plain names are the obvious ones to standardise on. Keeping the numbered ones would keep the odd duplicate API alive.

I'll move every caller over to getString and getStringArray. Once nothing references the "2" variants, they can probably be dropped. Other call sites beyond the files I'm editing may exist, so I'll search the project for any remaining uses first. The arguments stay the same resource IDs, and the share URLs stay untouched. The main risk is an array length mismatch. TaskPagerAdapter and the tab layouts index titles by page. HomeFragment's comment notes that titles[0] names GameFragment and needs one entry per page. So a check should confirm each screen still shows the same tab labels. It should also confirm the share dialog receives the same title and description text as before.